Topic search paging in TopicSearchActivity misbehaves. When loading more results fails, the next scroll skips a page. A null result list can crash the adapter, and appended results may not show until something else refreshes the list. Load-more should be reliable and crash-free.

In the error listener, the refresh branch calls finishRefresh, and the load-more branch only calls finishLoadMore. The page counter is probably incremented before the request is sent, so a failed load-more leaves it pointing past the page that never arrived, and the next attempt skips that page. Decrementing page in the load-more error branch puts it back so the same page is retried. I leave the refresh branch alone, since refresh presumably resets page on its own, though that is worth confirming.

ResultAdapter stores whatever list it is given, so a null in the constructor makes later calls like clear or appendResults crash. Defaulting to an empty list guards that at the source. I would rather not add null checks at every use. appendResults also needs to skip a null batch, and it should call notifyDataSetChanged itself so callers cannot forget. Tests should check that a failed load-more leaves page unchanged overall, that constructing with null does not crash, and that appending null or an empty list still refreshes the view.